The test for a speech engine that fails to start builds and starts ReminderPlaybackService by hand. It duplicates the setup the shared startPlayback helper already does. The helper can only report a ready engine, so failure-path tests can't use it. The setup should live in one place.

Today the shared startPlayback helper builds the service through Robolectric, runs create and startCommand(0, 1), and then always calls onInit with TextToSpeech.SUCCESS. Because the status is fixed, aSpeechEngineThatFailsToStartEndsTheRoundAndStops repeats that same build-and-start sequence inline and calls onInit(TextToSpeech.ERROR) itself. That is why this test file imports Robolectric. If the way the system starts the service ever changes, this copy could drift from the helper.

I'll give startPlayback an init status parameter that defaults to TextToSpeech.SUCCESS, so existing callers need no edits. The failing-engine test will then call startPlayback(playIntent(repeatCount = 1), TextToSpeech.ERROR), and the Robolectric import here goes away. I prefer this to a second helper just for the error case, which would duplicate the start sequence again. The test's assertions stay the same: the round still ends and the service still stops once the engine reports ERROR.